When NPCI returns one credential or none during MPIN setup, InitiateMPinCallback sends nothing and never notifies the caller, so the consumer waits forever. Callers should get an error with code 1 and a "Something went wrong, please try again" message instead.

In InitiateMPinCallback, the setup request only goes out when credList.size is greater than 1. In that case it reaches ApiUrls.mpinSetupUrl through SetMPinTaskResponse, which wraps apiCallback. When the list holds one credential or none, the method just falls through. apiCallback is never invoked, so nobody hears back. The other request paths are being changed so that they report a missing precondition through ApiResponseHelper.postError with code 1, instead of returning silently. This path should behave the same way.

I'll add an else branch that calls ApiResponseHelper.postError(apiCallback, 1, "Something went wrong, please try again"). The message differs from the "Request body missing" used for missing device info, because here the cause is insufficient credentials. I'll also update the comment to say where the error goes. The earlier early return above this block is left as is. Tests should cover a list with zero entries and one with one entry, and check that postError is called exactly once with code 1 and that no network request is sent. A list with two or more entries should still send the request.